The Brain Transplant addon repeats raw string literals for mod ids and the technique name across several files: "corpse", "naoyaaddon", "BrainTransplant" and "cursedfate_brain_transplant". A typo or a rename in one place silently breaks behaviour. Each of these should be defined once and referenced everywhere, with no change in behaviour.

In the corpse compat class, onPlayerDeath passes the literal "corpse" to OptionalCompat.run. tagCorpses compares the real technique against the literal "BrainTransplant" to skip tagging, and it passes "naoyaaddon" to OptionalCompat.call for the projection-sorcery style read. The same strings also appear in the Kusakabe compat, the ProjectionSorcery compat, the corpse renderer's ModList check, and the @Mod.EventBusSubscriber modid attributes. None of these literals is checked by the compiler. I'll point everything at shared constants on OptionalCompat (CORPSE, NAOYA_ADDON) and on BrainTransplantAddon (TECHNIQUE_NAME, MOD_ID). BrainTransplantAddon is the natural owner because isNoTechnique already lives there, and OptionalCompat already owns the optional-mod gate.

The annotation modid needs a compile-time constant, so MOD_ID must be a static final String initialised with a literal. The same holds for the others if they are ever used in annotations. Every value has to match its old literal exactly, otherwise the gating and the tagging change quietly. A test should assert that each constant equals its old string, and that a player whose real technique is BrainTransplant still gets no corpse tags.